The image viewer does not build against the published EventBus and image-zoom libraries. It calls EventBus.c().f(...), and it uses ImageViewTouch.b_2 with a method a(float) as a zoom listener. Neither exists in those libraries' APIs. The viewer should compile against the real libraries and keep its current behaviour: a zoomed page locks pager swiping, and a successful load announces itself.

ImageViewerFragment posts ImageLoadedEvent through EventBus.c().f(...) after hiding the progress spinner on success. It also hands imageView a listener of type ImageViewTouch.b_2 whose a(float) reports callback.onZoomChanged(scale > 1.0f). These names are unclear and match nothing in the libraries. The stock ImageViewTouch offers no zoom listener at all, so I can't simply rename the type. Instead, a small ZoomImageViewTouch subclass adds OnZoomListener and OnFlingListener hooks. The fragment casts imageView to it and implements onZoomChanged. The EventBus call becomes getDefault().post(...).

I'm casting rather than changing the field's declared type. This keeps the fragment's other ImageViewTouch uses intact. The cast only holds if the layout inflates the subclass, and that still needs a look. The threshold stays strict: exactly 1.0 counts as not zoomed. The subclass notifies the listener from both onZoom and onZoomAnimationCompleted, so the callback may fire twice for one gesture. That is harmless because setting the swipe lock is idempotent.

Other files need matching updates: the presenter's fling listener, the activity's callback names, the EventBus calls in other classes, and the image-request calls in the presenter. A test should check three things. Zooming above 1.0 disables pager swiping. Returning to exactly 1.0 re-enables it. ImageLoadedEvent is posted only on success, while the progress indicator hides on both success and error.